In the strategy content list, image items sometimes appear with the video play overlay or without their caption after scrolling past video items. Video thumbnail settings also seem to leak into later image loads. Each image and video item should always look correct for its own type.

The adapter binds both image and video details into the same row views. Before the IMAGE check I set `editText` gone and `arcImage` visible, but in the IMAGE branch I never touch `secondImage` or `firstText`. The video branch probably changes those two views, so a recycled holder that last showed a video keeps that state when it rebinds as an image. I want the IMAGE branch to set `secondImage` to GONE and `firstText` to VISIBLE explicitly, so every bind fully decides what the row shows. I still need to check that the video branch sets both views the other way.

For video thumbnails, the code calls `applyDefaultRequestOptions(options)` on the RequestManager returned by `Glide.with(fragment.context!!)`. That probably changes the defaults for every later request from that manager, so the frame at 1000000L and the centerCrop would carry over to unrelated image loads. Applying `options` to the single request with `.apply(options)` after `load` keeps them limited to this thumbnail. I am leaving the `context!!` behaviour alone. A test should bind a video item and then an image item into the same holder, and check the visibility of both views and that the image load has no frame option.